The main screen's activity sits on an unclear base class, `c.b_2`, and starts its contractions fragment through cryptic calls like `o().i().b(...).h()`. It also imports the contraction store from the wrong package. It should use the standard AndroidX activity and fragment APIs, so the code is readable, maintainable, and can be driven by ordinary tests.

Right now MainActivity extends `c.b_2` and adds ContractionsFragment on a fresh start through `o().i().b(R.id.container, ...).h()`. I read that as a fragment transaction: get the manager, begin, add, commit. The comment above the call says it adds the fragment, so this is not only my inference. The store is imported from `data.ContractionStore`, but the store now lives in the `model` package. SettingsActivity and ContractionsFragment are getting the same move to AppCompat/AndroidX names, so this activity should match them. I'll extend AppCompatActivity and write `getSupportFragmentManager().beginTransaction().add(...).commit()`. The settings screen uses `replace`, but `add` keeps this activity's current behaviour.

The `savedInstanceState == null` guard has to stay. After recreation the restored fragment is kept, and adding it again would duplicate it. The analytics setup that follows is untouched. A Robolectric test should build MainActivity, idle the main looper, and check that the main screen shows, including the contractions list.